When I open a recorded class from my selected courses list, its price and view count probably come through empty on the next screen. Live classes and the details path carry their cost correctly. A recorded class should open with the same price and view count the list row shows, so users see the right amount before acting on the class.

In the item click handler, the live-class branch sends Cost as a String by appending an empty string to getCost(), and the comment says the details branch does the same. The recorded-class branch differs: it puts PayMoney and Video in as the raw results of getCost() and getViewCount(). Those are probably numeric. If the receiving screen reads these keys with getStringExtra, as the String convention elsewhere suggests, it gets null because the stored type does not match. I still need to check the readers of PayMoney and Video to be sure they expect Strings.

I'll fix this on the sending side by converting both values to Strings, the same way Cost is sent. The other option is to make the receiver read the numeric types, but that would break the one convention this handler keeps, and any other caller that already sends Strings. I'll also update the comment so it says PayMoney is a String too. A test should open a recorded class from this list and check that the next screen shows the row's cost and view count, not blanks.